In FeedbackActivity, two local names are misleading or misspelled. The photo-list adapter's view-type lookup calls a PhotoInfo "iTypeStr", and the gallery result callback's parameter is spelled "reqeustCode". These should be renamed to read correctly, with no change in behavior.

The adapter's getItemViewType fetches a PhotoInfo from mImagePathList and stores it in a local called iTypeStr. The name suggests a type string, but the value is the photo entry whose null getPhotoPath() marks the add tile. Renaming it to iPhotoInfo matches what it holds and makes the ADD_IMAGE/IMAGE branch obvious. Separately, onHanlderSuccess in mOnHanlderResultCallback takes a parameter spelled reqeustCode, which is then compared against REQUEST_CODE_GALLERY. I'll correct it to requestCode.

Both names are local: one is a method variable, the other a parameter of an anonymous implementation. Renaming a parameter doesn't affect the override signature, so nothing outside these methods has to follow. The "Hanlder" spellings come from the GalleryFinal interface, so I leave them alone. Behavior is identical, so no new test is needed. The view-type result and the gallery request-code check still depend on the same values.